The map screen crashes in a few situations. It crashes when a login-success event arrives while no timer is running. It crashes when opening a chat for a user whose lookup returns a success code but an empty list. The map view is also torn down too late, after the fragment's view has gone. All three should be handled without crashing.

Three separate crash paths exist in MapFragment. First, shopTi, which handles "app_login_successful", calls timer!!.cancel(). If the timer was never started or was already cleared, that throws, and the handler can probably fire more than once. Using a null-safe cancel and then setting timer to null makes the handler idempotent. Second, onNext for UsRyBean checks only Common.SUCCESS and then reads bean.content.data[0]. A successful but empty result throws an index exception, so I add a non-empty check before calling startConversation. I leave silent skipping as the outcome for now, though a user-facing message may be worth considering.

Third, onDestroy looks up TextureMapView through view. By the time onDestroy runs, the fragment's view is already gone, so the lookup returns null and the map's onDestroy is skipped. The map's lifecycle also belongs to the view's lifecycle. I move that call into onDestroyView, before super, while the view still exists, and keep mlocationClient?.onDestroy() in onDestroy. Tests should cover a repeated login event with a null timer, an empty data list on success, and a view teardown that calls the map's destroy exactly once.